The manufacturer auto-start settings screen never appears. On a phone from a listed maker, such as a Xiaomi with its security centre app installed, reaching the home screen after the intro should open that maker's auto-start page once, so users can let the app run in the background. It should not open again on later visits. A phone whose brand has no listed settings app should open nothing and keep trying on later visits. A regression test should cover both cases.

In HomeActivity the auto-start block runs only when the "protected" preference is true. That key defaults to false, and nothing in this block ever writes it, so on a fresh install the block is skipped. When it did run, the result went under "allow_notify". The guard and the saved key do not match, so the vendor screen never opens, and even if it did there is nothing that would stop it opening again.

My fix is to invert the guard to !shared.getBoolean("protected", false) and save isProtected back under "protected". That one key then means "a vendor screen has opened once". I could have kept "allow_notify" as the stored key and guarded on it instead. But the class comment and the block both already talk about "protected", so reusing that name keeps the code and its description in step. I will change the class doc from "when" to "until" and rewrite the inline comment to match. For an unlisted brand isProtected stays false, so the write stores false and the next visit tries again, which is the behaviour I want. Any other code that reads "allow_notify" probably still needs a look.

The test should drive the real path. It marks the first start as done, sets the brand to xiaomi, installs com.miui.securitycenter, and clicks tvStart on Fourth_StartActivity with introScreenCount at 4. It then opens the activity that click starts and asserts the next started component is AutoStartManagementActivity. It builds HomeActivity again and asserts nothing starts. Last, it clears the prefs, sets the brand to google, and asserts nothing opens.